The code in ConnectTypeActivity that saves the list of recorded Bluetooth devices under BLE_MAC_LIST builds its "name,address;" string in a local variable called connect_type2. That name suggests a connection-type setting, not a list of device names and MAC addresses. Anyone reading the disconnect handling, the connect-success path, saveBLEMacList or the delete routine has to work out from the loop what the variable really holds. The name should say plainly that it is the saved device/MAC list. The stored value and the behaviour must not change.

In four places the class builds the same string. These are the disconnect case (state 3) of the connection callback, the success branch before upBLEConnectState(macAddress, 2), saveBLEMacList, and the tail of the delete routine. Each one starts from an empty string, walks mDevices, and appends getNameLong(), a comma, getAddress() and a semicolon for every device. Then it calls saveValueBySharedPreferences("BLE_MAC_LIST", ...). The comments next to two of them say that upBLEList splits this format. The local in all four is called connect_type2. That is misleading, because it has nothing to do with a connection type. The name probably makes readers think it relates to some other preference.

I'll rename the local to macList in all four places so it matches the BLE_MAC_LIST key it is written to. One option is to have the three inline copies call saveBLEMacList instead. That would be a good follow-up, but it changes how the methods are structured, and the aim here is only to make the code clearer without any chance of changing what it does. Keeping the edit a pure rename makes it easy to review.

Each variable is local to its own block, so the new name cannot clash with anything across sites. I still need to check that no field or other local in those methods is already called macList, or it would shadow or collide. The preference key, the separators, the loop order and everything that follows stay exactly the same: notifyDataSetChanged, removeBLE(mac) and upBLEConnectState. Nothing outside this file reads the local, so no other file needs to change.

This is a rename only, so a test should pin down behaviour that must not move. After a connect, a disconnect and a delete, BLE_MAC_LIST should hold "name,address;" entries for the remaining devices in mDevices order, and an empty string when mDevices is empty. upBLEList should still read that value back into the same devices.